The fan and earnings list fragments lose their tab when Android recreates them, for example after the process is killed or the fragment is restored. The tab index lives only in a field set by the constructor, so a restored fragment probably asks for tab 0's data. Also, returning to a tab keeps the old page counter, which skips pages. Each tab should survive recreation and reload from its first page when its view is rebuilt.

Right now FregmentFensi takes its tab index through a constructor argument and stores it in the tag field. It sends tag + 1 in its requests. When the framework restores a fragment, it goes through a no-argument constructor. This class has no such constructor, which is probably why the ValidFragment lint check is suppressed. So a restored fragment either fails to come back or, at best, lands with tag at its default of 0 and requests "1" whatever tab it belongs to. A second problem: page_index only goes up before load-more requests. initView rebuilds fensiBeans and the adapter but never resets page_index, so a rebuilt view begins from a stale page.

My fix is to write the index into a Bundle with setArguments in the existing constructor and read it back in initView. The arguments survive recreation, and callers can keep using the int constructor. I'm also adding an empty public constructor so that restoration can instantiate the class. I'm not writing a static factory because that would mean touching every call site. initView will also reset page_index to 1 next to the fresh list. FregmentShouyi, FregmentShouyiSY and FregmentFensiSY have the same pattern and need the same treatment. A test should recreate each fragment and check that the tag it requests matches its tab, and that page_index is back to 1 after the view is rebuilt.